The general sync strategy is hard to read because its locals carry cryptic names. There is `ourRes` for the computed sync hash, `cmdRes` for the heartbeat reply, `sp` for the command processor, `par` for the response error, and `settResp`/`ki` for the serialized settings and key info. Anyone tracing the heartbeat-and-command loop or the hash chaining has to decode these names first. I want the class to use descriptive names throughout and drop needless temporaries, with behaviour left exactly as it is: same hashes, same command dispatch, same error handling.

The class works in a fixed order. In `execute` it computes a `SyncHash` from the connection, reports `UpdateHash`, and sends a heartbeat. If the response is null it throws `CommandProcessException`. Otherwise it takes the next command and hands it to `doCommands`. That method loops while the connection is alive. On each pass it builds a processor through `createCmdProcessor`, runs `process` and `sendResult`, and throws `IOException` on any error that is not OK. The local names along this path are abbreviations that say nothing: `ourRes`, `cmdRes`, `sp`, `par`, `settResp`, `ki`. `settResp` is especially misleading, because it holds serialized settings bytes and not a response of any kind.

My plan is to rename these locals and leave the logic alone. The hash becomes `syncHash` in both `execute` and `calculateHash`. The heartbeat reply becomes `heartbeatResponse`. The processor becomes `processor` in `doCommands` and in every branch of `createCmdProcessor`. The error becomes `error`. The two byte arrays become `settingsData` and `keyInfoData`. In `createResultFrom` the anonymous `Result` is assigned to a variable and then returned on the next line, so I'll return it directly. I'm not restructuring the switch or extracting helpers. The branch-local names like `sp1`, `sep`, `cp` and `gp` are scoped to their blocks and are at least readable in place, so I'll leave them. Keeping the change to renames means it can be reviewed purely as a naming change.

The places where a rename could go wrong are the ones where an abbreviation is used more than once. In `calculateHash` the key-info bytes feed both the settings CRC and the chained info CRC. The settings CRC is seeded with the key-info CRC rather than 0. The info CRC chains device info, then key info, then product info. Both uses of `ki` must turn into `keyInfoData`. If one of them ends up pointing at the settings bytes, the code still compiles but produces different hashes and breaks sync with the server. The `mForceSync` random addition stays untouched. In `createCmdProcessor`, `processor` still starts as null and is assigned in each case, and the default branch still picks between `SendEventsCmdProcessor` and `FinalCmdProcessor` based on the events-sent flag. The casts of `cmdData` per code remain as they are.

The log message in `doCommands` includes the processor's simple class name. Changing the variable it is read from leaves the logged text the same. The error message text in the thrown `IOException` also stays the same.

The same cleanup is worth doing in nearby code that has the same naming problem. In `SendEventsCmdProcessor`, `sendingEvents` should be named `sendEvents`. The raw `Map` of event types becomes `Map<Integer, String>`, which removes the `(String)` cast at the lookup. The `mNextCommand` field can be dropped there. The shared event-type map that this class passes to both `SendEventsCmdProcessor` and `PutSubscriptionsCmdProcessor` should probably be declared with matching generics. I still need to check `mEventTypes` here and the subscriptions processor's setter for that. The proxy methods that send data but are named `get...Response` should read as `put...` calls, and their callers in the GCM and custom-command status strategies need updating to match. `RestoreDataCmdProcessor` gets the same local-name treatment.

Since nothing observable should change, the most useful test pins down `calculateHash`. Fixed settings, key info, device, product, subscription, policy and app-state data with force sync off should yield known hash values, computed before the rename, so a swapped argument in the CRC chaining fails immediately. A second test can drive `execute` with a stubbed proxy. It should check that an error response raises `IOException` with the same message, and that a null heartbeat raises `CommandProcessException`.